The user-view serializer reads and writes view names through NoteIoHelper methods whose single-letter name "a" says nothing about what they do. Callers should use clearly named text read and write calls, so the save format is readable and the serializers stay consistent with each other.

Today UserViewSerializer reads each view name with NoteIoHelper.a(in, true) and writes it with NoteIoHelper.a(cout, name, true). Both overloads share the name "a", which hides whether a call reads or writes a string. The meaning of the boolean flag is also unclear. I am moving these calls to the explicit readText and writeText helpers, passing the existing true flag plus a false second flag. That should probably match the old behaviour, though I still need to confirm in NoteIoHelper that the false flag reproduces exactly what "a" did. MarkupLayerSetHandler and the new FontStreamer use the same calls, so every serializer ends up on one API.

The record order stays the same: int id, the name, then the int view number. Existing saved user data must still load. A round-trip test should write several UserViews, including an empty name and a non-ASCII name, read them back, and check that id, name and view number match.